The device info screen no longer builds. Shared code has been reorganised: byte utilities, the device info model, the base event class and the device manager now sit in different packages, and the toast, dialog and bottom-sheet helpers were merged under fewer, consistent names. This activity still imports the old locations and calls the old helper names (showTextRes, showChoiceDialog, showTipDialog, showTextDialog, onContentReady and others), so the app cannot compile. Bring the screen in line with the new layout so it builds again, with every toast, dialog and reminder sheet behaving exactly as it does now.

Right now the activity imports ByteUtils from common, DeviceInfo from core.device.info, BaseEvent from event.model and DeviceManager from mvp.biz.model.device. It also calls a spread of helpers. ToastUtil.showTextRes fires when the connect tap happens while presenter.getDeviceStatus() is not 0. DialogUtils.showChoiceDialog drives the unbind confirmation. DialogUtils.showTipDialog shows the error and OTA-failure messages, and DialogUtils.showTextDialog shows the low-battery notice. The reminder bottom sheet fills its views in onContentReady, and the balance dialog's listener finds its EditText through balanceDialogBuilder.getDialog(). Once the shared code is reorganised, none of these names resolve, so the file fails to compile.

The cause is the refactor, not anything wrong in this screen. The types have moved to util, ble.device.model, eventbus.events and mvp.biz.model.impl. ToastUtil now has a single showToast. DialogUtils has folded its plain-message variants into showMessageDialog and renamed the two-button dialog to showConfirmDialog. BottomDialogCallback's hook is now bindView, and the builder exposes getContentView(). The other screens touched by the same refactor move in the same direction. CodePairFragment and AlarmActivity switch to showToast, all three switch to showMessageDialog, and OTAUpdateCheckActivity also moves to showConfirmDialog. So the job here is to follow the new names, not to invent anything.

I could ask for deprecated aliases in DialogUtils and ToastUtil so this file keeps compiling untouched. That would undo the point of merging the helpers, and the sibling screens are being migrated outright. I'll do the same and leave the call arguments alone. showMessageDialog has to accept both forms used here. One is (context, resId) for the error and OTA-failure dialogs. The other is (context, String, boolean, listener), which keeps the low-battery dialog non-cancelable and routes its button to lowBatteryListener. CodePairFragment and AlarmActivity use those same shapes, so the overloads probably exist, but I'll confirm. The unbind confirm must still pass cancel and confirm in the same order, with the same two listeners and the trailing true.

Two spots need more than a rename. The first is the bottom sheet callback. If I keep the @Override on the old onContentReady name, the interface method goes unimplemented and compilation breaks, so the body moves under bindView unchanged. The second is the balance input. It used to search the whole dialog window for et_balance_remind_value and now searches only getContentView(). That works only if the builder's content view is the inflated layout holding that EditText. If it returns something else, findViewById gives null and etInput.getText() throws on confirm. I need to check this in the builder.

Some imports stay as they are: SettingChangedEvent in event.model and FormatUtils in common. I should still check whether either of those also moved in this refactor, because a stale import there would break the build just the same. I also need to confirm that DeviceManager's public API in its new package matches what the presenter and this activity call. Any remaining references to the old packages elsewhere in the project have to be updated as well.

The first test is simply that the module compiles. For behaviour, a test should check several things. Tapping connect while the status is nonzero shows the connecting toast, and status 0 still shakes the button. The unbind dialog wires cancel and confirm to the right listeners. The reminder sheet still binds its off, delay-10 and delay-5 options. Confirming the balance dialog passes the trimmed EditText text to presenter.onBalanceRemindInput. The low-battery dialog stays non-cancelable and calls lowBatteryListener.